The crop result handling in the comment screen checks the cropper's request and error codes as bare numbers, 203 and 204. This is hard to read and will silently break if the library's codes change. The checks should be tied to the cropper library's own named codes, consistently across the screens that crop images.

Right now onActivityResult compares requestCode against 203 to recognise the crop screen's return, and compares resultCode against 204 to take the crop-error branch. The comments next to these checks have to explain what the numbers mean. The real source of those values is CropImage, which exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those constants makes the intent plain and keeps us aligned with the library. I could define local constants instead, but that just duplicates the library's values and can still drift from them.

Behaviour should stay identical as long as the constants equal 203 and 204, which is probably the case but still needs a quick check. The OK branch and the fall-through for other non-OK results stay as they are. BoastWriteActivity and ContestDetailActivity use the same literals, and BoastModifyActivity uses 203, so I'm updating them together. A test should confirm that a crop result with the error code still drops the image.